The data-binding classes set their text through `TextBindingAdapters`, a helper that lives in the `com.ralvolia.core.ui.recyclerview.loop.layout` package. That is a recyclerview layout package, and the helper's only job is putting text on a TextView. The androidx data-binding library already provides this through its standard TextView adapter. Every binding class, including the multi-layout binding, should use that library adapter for its text. The views should show the same text as before. The aim is to end the dependency on the custom helper, so text binding behaves the same way across the project.

In each layout branch of `executeBindings`, the multi-layout binding checks its dirty bits. When they are set, it writes strings into its views through `TextBindingAdapters.setText`. It does this for `labelView`, and in some layouts also for `secondView`, `itemData`, `boundItem`, `containerView` and `extraView`, casting them to `TextView?`. Lottie animations and image drawables are set separately, through `LottieBindingAdapters.bindLottieFileName` and plain `setImageDrawable`, and I leave those alone.

The problem is where this dependency points. Text binding comes from a helper inside a recyclerview loop-layout package, even though androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this purpose. Several other binding classes use the same helper, some through `setText` and some through `bindText`. So the cleanest fix is to move all of them to the library adapter, not to keep the helper alive for one file. I could instead call `view.text = str` directly, but the library adapter keeps the existing code shape. I also expect it skips redundant writes when the text is unchanged, which I still need to confirm in the library's source. Either way, sticking with the adapter keeps the generated-binding style consistent.

The edge cases are nulls. Several of the casts produce nullable `TextView?`, and one sibling file passes a literal `null` as the text. I need to confirm that the library's `setText` accepts a null view and null text the same way the old helper did. I also need to check that it handles a `Spanned` value in the same way, since spanned text should keep its spans. I need to confirm its treatment of `Spanned` text too. The import in this file changes from the custom package to `androidx.databinding.adapters.TextViewBindingAdapter`. The other binding classes need the same switch, with their `bindText` calls becoming `setText`. After that, any remaining references to `TextBindingAdapters` need a search before the helper can be deleted.

A test should bind each layout variant with known strings and check that each target TextView shows the expected value. That includes the sun and moon layout, where the string-to-view pairing is easy to scramble. It should also rebind with a null item and check that the text clears. Finally, it should rebind with the same value and check that the view still holds that text afterwards.